In ScribbleView, the paint used for drawing the user's strokes is named `paint2`. That name says nothing about what it does, and it sits next to an inherited `paint` used for blitting the buffer bitmap, so the two are easy to confuse. Rename the field so its purpose is clear from the name. Drawing must look and behave exactly as it does today.

ScribbleView holds two paints. One is `paint`, used in `draw` to copy `buffer` onto the canvas. It is probably inherited from BaseTouchDrawer. The other is a private field `paint2`. The constructor sets it up as an anti-aliased, dithered stroke in 0xFF325EEB with round joins and caps and a width of 2. `draw` uses it to render the live `path` preview, and the touch-up handling uses it to commit the finished path into `bufferCanvas` before `path.reset()`. The trouble is only the name. "paint2" reads like a spare copy of `paint`. A reader has to trace the constructor to see that this paint is the one that draws the scribble strokes.

I'll rename it to `strokePaint`, which matches its `Paint.Style.STROKE` setup and its job. A more specific name such as `pathPaint` or `previewPaint` would fit only one of the two uses. The field is private, so the rename stays inside this class. Its references are the declaration, the constructor setters, `draw` and the commit in the touch-up code, and they all change together. No behaviour changes. The setter values and call order stay the same, and `paint` is left alone. A compile is enough to confirm it. If there is a rendering test, it should still show the same stroke color and width in both the preview and the committed buffer.